The interstitial test in StartActivityTest tries to cover three things at once: loading on create, showing on restart, and cleanup on destroy. The restart part overlaps with the restart coverage in AdsFromStartTest. It also has to reset the global ScreenAd.current and start a second activity just to check teardown. The test should check only that destroying the activity releases the interstitial and stops auto-reload.

Right now the test starts the activity with internet available and checks that the content holds a TestNetAd. It then takes the controller through pause, stop, restart and resume, and expects Services.impressionCount to rise by one. After that it clears ScreenAd.current by hand, starts a second controller, and only on that second instance checks that destroy nulls loadedAd and clears autoReload. The restart-and-impression path is probably already pinned in AdsFromStartTest, which checks the bid id and the impression count around the same restart sequence. Keeping a copy here means reaching into ScreenAd's global state and running two activity lifecycles, which makes the test fragile and hard to read.

I'll rename the test to interstitialIsDestroyedOnDestroy. It will keep one controller and go pause, stop, destroy, then assert that the same content instance has a null loadedAd and autoReload set to false. The TestNetAd check before teardown stays, so the test still shows an ad really was loaded before it was released. With ScreenAd no longer used here, its import goes. In AdsFromStartTest I'll also assert that the CAS log tag contains "Init done. error=null", so initialization success is checked where the restart flow lives.